The postal code test class exposes two helpers, `enterPostalCode` and `visibleChannels`, as public, but they are meant only for tests that sit alongside it. They should be visible only to neighbouring test classes, so the test code does not present them as a public API.

Both helpers are public static today. `enterPostalCode` finds `postal_code_et` in a container, sets the text and fires `IME_ACTION_DONE`. `visibleChannels` waits through `HomeDriver.until`, for up to 10000, until `SessionManager` reports a non-empty list of visible live channels, then collects their codes. Neither is a test method, so JUnit does not need them public. Their only job is to let sibling tests drive the postal code flow. Dropping the modifier makes them package-private, which says that directly. I am not moving them into a shared driver class such as `HomeDriver`, because that is a larger move for the same result.

The risk is a caller outside the package. Before narrowing, I need to search the test sources for both names. Callers are probably all in the same package; if one is not, it has to move or the method stays public. Behaviour does not change, so the check is that the test sources still compile and the tests that use these helpers still pass.